Audio uploads report progress and failures through lambdas written inline, repeated in both branches of uploadFileAudio. That forwarding cannot be unit-tested on its own, and it drifts from the other upload path, which is being moved to named handlers. Audio uploads should route progress and errors through shared handlers that tests can reach, with unchanged behaviour.

Today both branches of uploadFileAudio build the signed form post the same way. Each then ends with toFlow<String>(), with onProgress calling uploadData(it) directly, catch calling uploadError(it) directly, and collect passing "${uploadSignaBean.host}/$url" to uploadSuccess. The forwarding is duplicated and can only be exercised by running a real upload. A helper, audioErrorHandler, already exists in com.wc.bot.ui.viewmodel. It just invokes uploadError with the throwable, but it is private, so I make it internal and call it from both catch blocks. For progress I add a matching audioProgressHandler(uploadData, progress) next to it, so both branches call one named function instead of two copies of a lambda.

Behaviour must stay the same. The handlers only forward, the catch still swallows the error after reporting it, and collect and the success URL stay as they are. The other upload path, uploadFileCoroutine, gets the same treatment with its own handlers, so the two paths now look alike. A test should check that each handler passes the Progress or the Throwable to its callback unchanged and calls it once.